Dialog, fragment and activity view binding is cluttered with explicit casts on every findViewById call, such as (TextView) and (EditText). These casts are redundant noise that lint flags. The binding code should read cleanly without them and behave exactly the same.

In ModifyInfoDialog's view setup, every lookup casts the result of view.findViewById. The save and cancel views are cast to TextView, and the title, album and artist fields are cast to EditText. The same pattern runs through MusicDetailDialog, DeleteLrcDialog, RelateLrcDialog, MessageDialog, GenresFragment, PlaylistFragment and LibraryActivity. findViewById is probably the generic form on the SDK level in use, which infers the type from the assignment target, so the casts add nothing and probably trigger redundant-cast warnings. Dropping them keeps the declared types and the runtime checks intact. A mismatched layout id would still fail at the assignment, just without the explicit cast.

I am keeping this strictly mechanical. I am not touching the odd comfirm id, the listeners, or the setSelection cursor logic in titleEdit. No behaviour changes, so a test only needs to confirm that each dialog still inflates, binds its fields and shows the passed-in title, album and artist text.